The tab adapter's fields and parameter carry odd, inconsistent names: the lists are `fragmentsSub` and `titlesTabs`, and the parameter is `com_valdara_fragment`. The same naming noise runs through the adapters and view holder. Plain, consistent names are wanted so the code is easier to read, with no change in behaviour.

CustomWATabAdapter keeps two parallel lists, `fragmentsSub` and `titlesTabs`. `addFragment` appends to both, `getCount` returns the size of `fragmentsSub`, and `getItem` and `getPageTitle` read from them by position. The names mean nothing, and the parameter `com_valdara_fragment` looks like a package path, which makes the code harder to follow. I'll rename these to `fragments`, `titles` and `fragment`. I'm renaming rather than wrapping the lists or merging them into a single list of pairs because the goal is readability only, and a restructure would risk changing behaviour. The lists stay parallel, and the constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is.

Both lists are public, so any code that reads `fragmentsSub` or `titlesTabs` directly will break. I need to search the project for those names and update every caller. The same cleanup goes into the image adapter, the saved-files adapter, the video fragment and StatusViewHolder (`shareIMg` becomes `shareImg`), and their users need the same check. There is nothing new to test beyond the build compiling and the tabs still showing the same titles and pages in the same order.